In ListViewHelper, the loop that measures list rows calls its index variable `size`, which reads like an item count rather than a position. It also carries a redundant cast of the ListView to ViewGroup, and an import that exists only for that cast. These make the height calculation harder to read. Behaviour must stay exactly as it is.

The helper takes the ListView's adapter, returning early if it is null. It then loops from 0 until the adapter's count and asks getView for each position with a null convertView, so every row is built fresh. Each row is measured with zero specs, which are UNSPECIFIED, and the heights are added into totalHeight. The loop variable is named `size` even though it is a position. A reader could take it for a length. I am renaming it to `i`. ListView already is a ViewGroup, so the `as ViewGroup` cast is a no-op. The argument can be passed directly, and the android.view.ViewGroup import then becomes unused and can go.

Nothing about the measuring changes. The same positions, the same null convertView and the same measure(0, 0) calls are kept. This is purely for readability, in step with the variable renames going on in the adapters and utilities. A test would just confirm that the computed height matches the previous result for a list with a few rows, and that an adapter-less list still returns early.